When an agent changes their password on the privacy settings screen and then leaves the screen before the server answers, the new password is never saved in the stored session. The app may even crash when the late reply arrives. Later actions that use the stored password, such as downloading the certificate, then use the old password. The stored password should follow a successful change even if the user has already left, and a late reply should not crash the app.

Right now the password fragment's result callback reads the "_sessions_" preferences through getActivity() and shows its dialog with getActivity(). If the user leaves the screen before the reply arrives, the fragment is detached and getActivity() returns null. Saving "_sessions_pass_" then throws, so the new password is lost. The error paths have the same problem, both onError and the non-zero errorcode branch. I'll take the SharedPreferences from the inflater's context in onCreateView and keep it in a field, so the save no longer depends on an attached activity. I'll also guard every dialogNeutralOK call with a null check on getActivity(). I keep the field rather than reaching for requireContext(), because requireContext() would throw in exactly this case.

The profile test should cover this path. It opens the change-password screen from the detail screen and builds that activity directly so it can be driven. It types the old password, the new one and the confirmation, then taps update. It then pauses, stops and destroys the activity before the reply comes back. Finally it waits until the stored "_sessions_pass_" equals "sandiBaru2".